Many presenters compare error status codes against the bare literal 10001 to detect "permission denied" and show the permission dialog. This magic number is repeated everywhere, unclear to readers and easy to mistype. Replace it with a single, named shared definition so the meaning is obvious and maintained in one place.

Each presenter's handleError checks error.getStatusCode() == 10001. When it matches, the presenter hides loading and calls showPermissionDeniedDialog. Some presenters then clear view data or call something like iView.onPermissionDenied. Some carry a comment explaining that 10001 means no permission for the shop, and some have no comment. The literal is copied across many classes, including UseDetailArticlePresenter, SearchArticleStockPresenter and the dishes cost card, capital and sale presenters. If the server code ever changes, or someone adds a new handler, a typo would go unnoticed.

I'll put a PERMISSION_DENIED constant in a StatusCode holder next to NetWorkError in the http.error package. Then I'll import it in every presenter that does this check. Each branch body stays exactly as it is. Only the comparison changes, so behavior is unchanged as long as the constant equals 10001 and has a type that compares cleanly with getStatusCode(). I'm not adding a helper method on NetWorkError because each presenter handles the denied case a bit differently. I still need to search the project for other uses of 10001 so none are missed. A simple test should check that PERMISSION_DENIED equals 10001 and that a presenter still takes the dialog path for that code.